When a lifecycle-bound effect that has already started gets disposed, the cleanup returned by its start callback never runs. The cleanup should run exactly once on disposal, so nothing set up while the effect was active is left running after it goes away.

The lambda, DialogActionLambda with case 7, builds a lifecycle effect from an ObserverConfig wrapping the activity's lifecycle and an onStart callback. That callback returns a runtime.DisposableResult to serve as the stop action. Right now, disposing the returned effect probably only detaches the observer. It seems to drop the stop result that onStart produced. So anything the start side set up stays alive. I need to check how the start result is captured. It should be kept when the lifecycle reaches STARTED and invoked when dispose is called while still started. The activity here is already set up through Robolectric, so it is past STARTED when the effect is created.

I would rather fix this inside the effect's dispose path than ask callers to track the stop action themselves. That keeps every user of the effect correct. Edge cases to think through are disposing before start, where nothing should run, and a stop that already ran from ON_STOP, where dispose must not run it a second time. The test creates the effect on a set-up activity and disposes it. It then asserts that the stop counter is exactly 1.